On the Schedule screen, the layout passed in through the RECYCLER_VIEW_TYPE intent extra is ignored the first time the schedule loads. A caller that asks for GRID still sees the sections laid out as a vertical list. The requested layout should apply from the first server answer, so callers can rely on the extra. A test should cover this.

In Activity_Shedule.success, SetSheduleData builds the section adapter before recyclerViewType is read from the intent. On the first answer the adapter therefore probably sees null and lays each section out as a vertical list. The grid type only takes effect on a later answer. The same class also keeps recyclerView in a static field, which a later instance replaces. So a second activity, such as a test building a grid instance after another one, can touch the wrong screen's list. The fix reads the extra before SetSheduleData runs and makes recyclerView an instance field. A missing extra still gives null, which the adapter treats as a vertical list, so callers that pass nothing keep their current behaviour.

In ScheduleTest I build a fresh Activity_Shedule whose intent carries RecyclerViewType.GRID. I wait for the content list's adapter to be set and lay the list out. Then I assert that the first child's item_recycler_view has a GridLayoutManager. This fixes the outcome on the first server answer, which is what was broken. Building a second activity in the same test also covers the static-field sharing.